PrestoreApi and the other request processors are out of step with the HttpRequestProcessor base class and ApiRequest. They override hook names the base class no longer uses and read the request id through an old accessor. They need to compile again and have their URL, token and parsing logic actually invoked.

PrestoreApi overrides getRequestUrl and needToken, and parseResponse reads the type with apiRequest.getActionType(). The shared HttpRequestProcessor has moved to a consistent naming scheme. The hooks are now getUrl, getRequestMethod, getParams, getHeaders, getBody, getCheckFlag, processRequest and parseResponse, and the request id comes from getActionId(). Under @Override the stale names no longer compile. Even without the annotation, the base class would probably never call them, so URL building and the token flag would silently fall back to defaults.

I'm renaming in place rather than adding adapter methods in the base class. The other processors (CartRequest, HomeServiceApi, MoonCardRequest, BusinessCircleManager and others) are moving to the same names, and one vocabulary is better than two. Bodies stay untouched: the URL switch, the 24012/24013/24015 parse cases and the 0/1 token return keep their behaviour. I still need to check every processor in the project for leftover old names. A test should confirm that getUrl and getCheckFlag return the expected values for known and unknown types.